Several public methods on CsLoanOpenApi have names that don't match what they do. The one called registerUser saves emergency contacts, and requestVerifyCodeWithId sets the pay password. Other misnamed methods and their doc comments mislead callers. The wanted outcome is that every such method is named for what it does, and that app code and test helpers keep working.

Today CsLoanOpenApi.registerUser takes two contacts' relation, name and phone and saves them; it registers nothing. requestVerifyCodeWithId delegates to CsUserInfoApi.setPayPassword. getUserBankInfo actually submits the data for review. requestVerifyCode checks the code for the new mobile after liveness. The SenseTime-backed verifySmsCode really does liveness verification, and updateContactInfo checks identity. I'm renaming each to saveContactInfo, setPayPassword, preCredit, submitCodeCheckAfterLiveness, verifyLiveness and checkIdentity, and fixing the Chinese doc comments to match. Keeping the old names as deprecated aliases would preserve the confusion, so I'm not doing that.

Since this is a pure rename, every caller has to move with it. In LoanRuns.verified that means the contact save and the pay-password call. The same applies to MallRuns, GuimiMallTest, CsLoanOpenApiTest and CsCompleteUserInfoActivity, and any other callers still need a search. Argument order and delegation stay the same. The existing flow tests should still pass once their calls are renamed, including the assertions on identity step, pay-pass status and commodity status.